In the device widget list, pinning a camera makes another camera disappear: the pinned one replaces whatever sits at its slot. Removing several matching cameras in a row also leaves some behind. Pinned cameras should be inserted at their pin-order slot, or at the end if the list is shorter, without displacing or losing entries.

When a camera arrives, the adapter looks it up in the device cache's pinners list. If it is pinned, the code calls cameras.set at the pinner index, which overwrites an existing entry instead of inserting, so a camera silently drops out. That set can also throw when the index is past the end of the list, because only the unpinned branch checks bounds. I want the pinned case to just choose a position and then share the same insert logic as the rest: append if the position is at or beyond cameras.size(), otherwise add at that position. This keeps a single path for both cases and handles the short-list edge.

The removal loop has its own problem. It walks cameras by index and calls remove(i) without moving back, so the element that shifts into slot i is skipped. Two adjacent matches leave the second one in place. Decrementing i after each removal fixes it, and the notifyItemRemoved and notifyItemRangeChanged calls can stay. A test should pin a camera while the list is shorter than its pin index, check that no entry is lost, and check that consecutive matching cameras are all removed.